The app never fetches the server's configuration. The server config stays null until something sets it by hand, so feature flags always read as their defaults, and the SSO cookie flow never learns the cookie domain the server names. The app should fetch the server's config at each sync and at each sign-in and keep it as the app's config. That way flags and the cookie domain follow what the server actually reports.

Today syncForResult in the sync manager goes straight to dataSource.replaceCiphers(server.sync()). Nothing asks the server for its config, so the ServerConfigRepositoryImpl that CookieRepository holds stays null unless a test sets it. The send screen builds its FeatureFlagManager on a fresh, empty ServerConfigRepositoryImpl, which probably means flags never see a fetched config either. I'll give the sync manager a field for the app's server config, which the Application wires to CookieRepository's serverConfigSource. Then I'll add a fetch that wraps server.config() in a ServerConfig stamped with the current time and replaces the stored one. I call it first in syncForResult so the cookie domain is known before the sync can hit the cookie vendor. It sits inside the same try, so an unreachable server or awaited cookies fail the sync the way they already do. The send screen should read the shared serverConfigSource instead of a fresh repository.

For sign-in, the auth repository gets a reference to the sync manager through the Application and calls the same fetch after publishing the user state. An IOException there is swallowed, so a sign-in while the server is unreachable still succeeds and keeps whatever config is held. Keeping one fetch method in the sync manager avoids a second copy of the code. Tests should pin down that cookies land under the fetched cookie domain without seeding the config by hand, and that the old manual-config test goes away.